On the car third-party insurance registration form, if one of the four attached photos can't be read or encoded (for example, the chosen file isn't really a picture), the submit button stays in its loading state for good. Every later tap only shows "در خواست قبلی در حال انجام است", so the user can't retry without leaving the screen. The button should return to normal so the user can submit again. Separately, leaving the screen before the province, city or register requests answer must not crash the app. The travel registration form needs the same fixes.

The submit handler uses the ProgressButton's loading flag as its only guard against double submission. If `isLoading()` is true, it shows a toast and returns. The flag is set just before the `doAsync` block starts. That block builds an `ImageUtils`, decodes the four photo files, resizes them, base64-encodes them and calls `register`. The flag is cleared only at the top of `register`'s `onResponse` and `onFailure`. Anything that goes wrong before the call is enqueued therefore leaves the flag set forever.

That is the cause. If `getBitmapFromFile` can't decode a file, or the resize or encode throws, the block ends before `register` ever runs. No callback fires and the button stays busy. The exception probably vanishes inside `doAsync`, so the user sees nothing except the "previous request is running" toast on each later tap. I'll wrap the whole body of the block in a try/catch. The catch prints the stack trace, then clears the loading state on the main thread through `activity?.runOnUiThread`, because ProgressButton is a view and must not be touched from the background thread.

A `finally` that clears the flag might look tidier, but it would be wrong here. `register` only enqueues the call and returns right away, so a `finally` would clear the flag while the request is still in flight and reopen the double-submit hole. Clearing only on failure keeps the existing contract: a successful enqueue hands the job to the Retrofit callbacks. I'm not adding a toast in the catch. The minimum need is that the user can try again, and I'm leaving any message out for now. If the activity is already gone, `activity?` makes the reset a no-op, which is fine because there is no screen left to unblock.

The second problem is the callbacks. The province, city and register callbacks all call `requireView()`. Retrofit delivers them on the main thread, possibly after the fragment's view has been destroyed, and `requireView()` then throws. I'll put `if (view == null) return` at the top of each `onResponse` and `onFailure`. That returns quietly when the UI is gone and otherwise leaves behaviour as it is. Checking `view` rather than something like `isAdded` fits better, because the only thing these callbacks need is the view. Skipping the register response when the view is gone also skips its result handling. That is acceptable because the result is only shown on screen.

The travel registration fragment has the same shape: a loading flag set before `doAsync`, a single picture decoded and encoded, and `register` clearing the flag in both callbacks through `view!!`. It needs the same try/catch with a main-thread reset, and the same `view == null` guard in front of those `view!!` calls. I'll also update the comments next to the loading flag so they say the flag is cleared on a background failure too.

A test should attach a file that is not a real picture, for example a file containing plain text. It should tap submit, let the background work run, and check that `pbSubmit` is no longer loading. Then a second tap should actually start a new submission instead of showing the busy toast. The test helper that makes pictures will probably need a way to write such a non-picture file. A second test should leave the form while the province, city or register request is still pending, deliver the response afterwards, and check that nothing throws.